The document view classes and related browser helpers declare their parameters with placeholder names like a0, a1, a2. Anyone calling DocumentView, PdfView or BrowserKit cannot tell from a signature which argument is the page index, which are offsets, or what an Object parameter means. They should carry descriptive names, with the Javadoc matching, and no change in behaviour.

DocumentView's constructor takes a Context, a MainApp, a ZoomModel2 and a BrowserKit, all named a0 to a3. Its getPageRect, showPage, gotoPage and setViewPosition methods also take positional placeholders, and the last two use three java.lang.Object parameters that give no hint of their roles. I name them context, app, zoomModel and kit. The single int becomes pageIndex, and the Object triples become pageIndex, offsetX and offsetY. Those names match PdfView.gotoPage(int, float, float), which I rename the same way, so the two views read consistently. Only names change: no types, order or bodies. That keeps every caller source-compatible. I prefer this to tightening the Object parameters to int and float, because a type change could break callers I haven't checked.

The same cleanup goes through PgViewPositionInfo's setters, BrowserKit, BrowserViewInterFace's default methods, BrowserPgView and MyGallery. In BrowserKit the Javadoc refers to "a1", so it must change with the parameter or it will point at a name that no longer exists. In drawPgPage the parameter is a slide, so slideIndex fits better there than pageIndex. In BrowserPgView a parameter called pageIndex would shadow the field, so I use index. A compile of the project is the real test. Existing behaviour tests should pass unchanged.